The gift-card completion step inside the payment method loading code runs as an anonymous lambda. Nothing outside PaymentUtils can reach or exercise it on its own, which makes the completion behavior hard to test and reuse. It should be reachable and testable separately, with no change to how loading works.

Today, when numRequests is above zero, the loader builds a TaskCallback<Void> as a lambda that forwards to the private static finishLoad with numRequests, config, giftCardMethods, successListener and the result. finishLoad decrements the counter. Once it reaches zero or below, it adds the collected gift card methods to the configuration. Because the callback is an anonymous lambda and finishLoad is private, nothing outside the class can build or drive that completion path.

I'll replace the lambda with a named PaymentTaskCallback class that holds the same four values and delegates to finishLoad. I'll drop finishLoad to package-private so that class can call it. I prefer a named class over keeping the lambda and only widening the method, because a test can then construct the callback directly and feed it results. The new class probably lives in the same package and needs writing. A test should check that finishLoad only adds the methods and notifies the listener when the last outstanding request finishes, not before.